Several parameter names in the local service and server context code are confusing or misleading. Examples are `createdByServerDirs`, and a `parentContextID` that actually holds a ServerContext object rather than an ID. Others are odd casing or misspellings. Rename them so each name plainly says what it holds, keeping behaviour unchanged, to make the code easier to read and maintain.

In LocalServiceImpl, `init` takes a list of server directories named `createdByServerDirs` and passes it straight to `super.init`. Nothing about the name describes how it is used. `setParentContext` takes a `ServerContext` but calls it `parentContextID`, which suggests a string identifier. It assigns that value to the `parentContext` field. I'll rename them to `serverDirs` and `parentContext`. The setter's body then becomes `this.parentContext = parentContext`, so the `this.` qualifier is what keeps the assignment pointing at the field. These are parameter names only, so signatures and callers stay binary-compatible, and no behaviour moves.

For consistency I'm doing the same sweep elsewhere. In LocalServerContext, `calledServiceConfigProperties` becomes `serviceConfigProperties` and the javadoc follows. `CFCLSID` becomes `cfCLSID`. `App` in `setProductCode` becomes `code`. Misspellings like `descripion` and `capabilties` get fixed. Hex literals become decimals of equal value. No new test is needed beyond the existing suite still compiling and passing.